The "Share my routes automatically" setting is stored once for the whole phone. When a different account signs in on the same device, its walks' routes get shared automatically because of the previous account's choice. Each account should have its own setting, and a newly signed-in account should start with it off.

Right now autoShareRoutesKey is a fixed boolean key, "auto_share_routes", exposed as a @JvmField. Any account signed in on the device reads and writes the same value, so one walker's opt-in leaks to the next. The stride factor key next to it already solves the same problem. It is a computed getter that appends the current FirebaseAuth uid to the key name. I'll follow that pattern rather than clear the value on sign-out, since clearing would also wipe the first account's choice when it signs back in. The key has to become a getter, so the @JvmField annotation goes. Any Java callers probably need a look for the accessor change. With no user signed in, the uid is empty, giving "auto_share_routes:". The old unsuffixed value is simply no longer read, so every account starts at off.

The test should sign in a second account after the first turned sharing on. It should then check that the settings toggle reads Off and that isAutoShareRoutesEnabled() returns false.